When a block fails to decrypt or encrypt because of bad padding or a wrong block size, the RSA helper returns whatever blocks it had finished so far. The public encrypt and decrypt methods then pass that partial data back as if it worked. Corrupted or mismatched input should make these methods return null, as they already do for their other failures. Separately, the one-time loading of the public key from the app's assets never closes the file it reads, and it should.

Today `rsaSplitCodec` works through the input block by block into a `ByteArrayOutputStream`. It catches `IllegalBlockSizeException` and `BadPaddingException`, prints the stack trace, and then drops through to `out.toByteArray()`. A comment even says this returns only the blocks finished so far. So a failure partway through gives back a truncated byte array with no sign of trouble. The four public wrappers Base64-encode that array or build a `String` from it and return it. A caller can't tell a corrupted result from a good one. The wrapper comments promise null on any caught failure, and this path quietly breaks that promise.

The fix I want is for `rsaSplitCodec` to return null from both of those catch blocks, so a failed block fails the whole call. I thought about rethrowing instead, but every wrapper already signals failure by returning null from its own catch blocks. Following that convention keeps the contract the callers already handle. Making the wrappers recheck the output length would also be awkward, because without the exception they have no reliable way to know how long a correct result should be.

Once `rsaSplitCodec` can return null, every wrapper has to check for it before using the result. `Base64.encodeToString` and `new String(bytes, CHARSET)` would otherwise throw a `NullPointerException`. That exception isn't one of the specific types each wrapper catches, so it would escape to the caller. That covers the private-key decrypt, the private-key encrypt that Base64-decodes its input first, the public-key encrypt of the UTF-8 plaintext, and the public-key decrypt that returns a `String`. Each one gets a null check that returns null right away. `rsaSplitCodec` probably has no callers outside this class, but I still need to look at the rest of the project to be sure no other caller relies on getting partial bytes back.

The static initializer opens `publicKey.txt` from the assets and wraps it in a `BufferedReader`, but never closes either one. I'll move both into a try-with-resources header so they are closed whether the read succeeds or throws. The existing catch blocks still print the error and leave `publicKey` null on failure, so that behaviour stays the same. The comment about the initializer depending on `MyApplication.getInstance()` stays above the try, since the resource header now holds the `open` call.

A test should take a valid ciphertext and then tamper with it or truncate one block. Both decrypt paths should then return null rather than a shortened string. A valid encrypt-then-decrypt round trip should still give back the original text. For input longer than one block, a failure in a later block should also give null. That proves the blocks done before the failure are thrown away, not returned.